The inbox thread callback, like several other inbox, payment, brief and profile screens, calls framework methods through short, meaningless names. Examples are Z() where the back stack is popped, t() where an adapter is refreshed, and l(...) and d() inside a fragment transaction. It also builds participant labels with the two-argument joinNames helper. This code is hard to read and review, and it is fragile when libraries change. It should call the real FragmentManager, RecyclerView adapter and transaction methods by their proper names, and build participant names in the same way everywhere.

Right now the thread callback pops the parent fragment's child fragment manager with Z(). After it updates the participant adapter and the RecipientsInfoRecyclerAdapter, it calls t(). When it opens the leave-review screen it calls l(fragment), then addToBackStack("LeaveReviewFragment"), then d() on the transaction. From the context and the comments these are clearly popBackStack, notifyDataSetChanged, remove and commit, so I rename each one and keep the behaviour the same. The back-stack entry stays, so Back still comes back to the thread. The edit-mode rule, which turns on when there is exactly one participant, and the ArrayList cast on recipients also stay as they are. The cast still throws if the payload is some other List type. I am not changing that here.

Participant names are produced by joinNames(fragment.context, recipients.toUserNames()). I switch this to the receiver form, toUserNames().joinNames(context), so it matches the search-results adapters. Those adapters are moving to the same call style, and InboxThread.getRecipientUsers now uses toUserNames instead of mapToThreadUsers. The extension-style joinNames has to exist wherever that helper is defined, and I still need to check that it formats names exactly like the old one. The same renames go into the payment handlers, the brief listeners, the profile tab handlers and RequestFinalPaymentFragment. A test should show three things: the label text for one participant and for several participants does not change, the thread screen pops when the documented condition holds, and the review screen is added with its back-stack entry.